The code that builds interpretations from XML recognition results uses local names with numeric suffixes: `words2`, `token2`, `token3` and `tokenContent2`. Nothing requires these suffixes, and they make readers look for other `words`/`token` variables that do not exist. The same cleanup is happening in other classes. I want the names in this handler to be plain and descriptive, with behavior left exactly as it is, so the token-assembly logic is easier to read and review.

Inside XmlResultHandler, the interpretation-building code splits `inputText` on spaces into `words2` and walks it with `k`. A word that starts with "[" and ends with "]" but does not start with "[/" sets `currentSlotName`. Otherwise the loop looks up `tokens.get(tokenId).word` into `token2`, guarded by `tokenId < tokens.size()`. If that is non-null, it wraps it in a TOKEN `SlotContent`, and it advances `tokenId` either way. A separate branch reads tokens from `sentence.getToken(j)` into `token3` and `tokenContent2`. The suffixes carry no meaning. No sibling `words`, `token` or `tokenContent` is in scope where they are used.

I am only renaming, to `words`, `token` and `tokenContent`. Each block's scope ends before the next one opens: the `else` block that holds `token` is separate from the sentence loop. So reusing `token` and `tokenContent` in both places does not shadow anything. I should still check that no field or outer local named `words` or `token` exists in the enclosing method, since a clash there would silently change which variable a use refers to. I am leaving the out-of-range comment and the `tokenId` advance untouched. Restructuring the lookup would be a behavior question, not part of a rename.

The parallel renames in FileAudioSource and JsonValue follow the same pattern and need no coordination with this file, because these are locals. A test is mostly a guard against regressions. It should feed an input with a bracketed slot name and more words than tokens, and check that the TOKEN contents and their order match what the handler produces now. It should also cover the case where a sentence is present.